When the training plans screen fetches plans from the server and the response contains data that Gson cannot parse into the expected model, the activity crashes. Malformed or unexpected server data should be logged and skipped, and should not take down the screen.

The fetch callback in TrainingPlansActivity parses the JSON response and inserts each resulting planInfo through lordezaViewModel. That work sits in a try block that catches only JSONException and logs it with DebugLogger.LOGD. The file imports Gson, so the conversion into model objects probably happens inside the same block. Gson does not throw JSONException when the shape doesn't match; it throws JsonSyntaxException, which is unchecked. Right now that exception escapes the callback and crashes the app.

I'll add a second catch clause for com.google.gson.JsonSyntaxException that logs the same way. I could catch Exception broadly, but that would hide unrelated bugs, such as failures from the view model insert. Naming the two parse errors keeps the scope narrow. A Kotlin multi-catch isn't available, so it becomes a separate clause. A test should feed in a response where a field has the wrong type. It should check that the activity does not crash and that nothing is inserted for the bad payload.